The JSON adapter for AdNetworkFillResponse still declares its latency field, its adapter and its reflective constructor lookup against timing.Duration. The rest of the mediation report models now use speech.Duration for latency. Because of this mismatch the fill-response adapter no longer lines up with the model and the sibling report adapters, and latency may fail to serialize or deserialize consistently. The adapter should handle the same Duration type the model and the other report adapters use.

Today AdNetworkFillResponseJsonAdapter builds latencyAdapter as a JsonAdapter of nullable timing.Duration, from moshi.adapter(timing.Duration::class.java, emptySet(), "latency"). fromJson keeps a local latency of the same type. The cached constructor lookup through getDeclaredConstructor passes timing.Duration::class.java as the third parameter type, between AdNetworkFillStatus and the errorMessage String. The sibling adapters, Report_Impression_VerifiedJsonAdapter and Report_RefillJsonAdapter, import speech.Duration (aliased as CategoryType) for their latency adapters. The Duration type for latency in this report model set is therefore speech.Duration. AdNetworkFillResponse probably declares its latency property with that type as well, but I should confirm that.

The fix is to switch all three uses to speech.Duration: the adapter field, the local variable, and the constructor parameter class. The constructor lookup matters most. getDeclaredConstructor matches parameter types exactly, so a stale timing.Duration there would throw NoSuchMethodException at runtime on the path that uses the default-mask constructor, even if everything else compiled. I could alias the import as the sibling files do, but this file writes Duration fully qualified throughout. Keeping that style changes the least.

I also need to check whether timing.Duration is referenced anywhere else, for example in toJson or the other report adapters. Any such reference should move too. A test should round-trip an AdNetworkFillResponse through Moshi twice: once with latency set and once with it absent. The absent case should force the reflective constructor path, so the test confirms that the lookup resolves and that latency comes back as the expected speech.Duration.